In TransparencyHelper, every method that takes a transparency level checks it against the bare literals 0 and 100. Those numbers mean fully opaque and fully transparent, but the code never says so. The range checks should say what they mean, matching how the related cleanup in other files names its sentinels. Accepted values, thrown exceptions and messages must stay exactly as they are.

The class checks transparency in five places: the single-level encoder, the front/back pair (two checks), encodeTransparencyFromAlpha, and encodeTransparency. Each rejects values below 0 or above 100 with an IllegalArgumentException. The numbers stand for the opaque and transparent ends of the scale, but a reader has to infer that. I'm comparing against the named bounds OPAQUE and TRANSPARENT, which the class probably already declares for callers. I need to check that they really are 0 and 100. If OPAQUE were 100, the comparisons would invert and reject nearly everything. I'm not defining new constants here, because that would duplicate the existing names and let them drift apart.

The comparisons keep their exact form: strict less-than on the low end, strict greater-than on the high end, so 0 and 100 stay valid. The exception messages still spell out "between 0 and 100", and I'm leaving that text alone so anything matching on it keeps working. In the paired method, both checks still run before any delegate call, so a bad back level still leaves the image untouched. Tests should cover both bounds as accepted, -1 and 101 as rejected with the current messages, and a bad back level with a valid front level leaving the image unmodified.